The user-management and scheduling commands log their call traces, such as "removeUser(id: …)", through a logger method with the meaningless name `a`. That gives no clear severity. These traces should be emitted explicitly at debug level, so they are easy to filter and read.

At present, RemoveUserCoroutine logs "removeUser(id: " + userId + ")" through `service.logger.a(...)` before it sends command 9 with the single id byte. The sibling coroutines for getScheduling, getScheduling2 and getUserData trace their arguments and results through the same `a` method. The name says nothing about level. A reader can't tell whether these traces are debug noise or something more important, and log configuration can't reason about them. I'll switch each call to `logger.debug(...)` and keep the message text exactly as it is, so anyone grepping existing logs still finds the same strings.

Ordering matters here. The comment says the entry is logged before sending so it appears even when the send fails, and that must stay true. I only change the method called, not where the call sits. The other coroutines in this service change the same way, and so probably do callers elsewhere. The logger type needs a `debug` method, which still needs a check. A test should assert that a debug-level entry with the exact "removeUser(id: …)" text is recorded even when `sendCommand` throws.